The pet status panel decides whether to show the pet-house pet or the pet-manager's selected pet using a scene-mode setting. Other pet screens make the same decision under other differently named settings. These should all read one shared setting, so one configuration value controls every pet-house check and the screens cannot disagree about which pet is active.

In the status panel, three places test `GameConfig.sceneMode` together with `PetHouse.getInstance().isInHouse()`. The first picks the pet: the house pet when the mode is 1 and we are inside, otherwise `PetManager.getInstance().getSelectedPet()`. The second handles a null pet: it either calls `PetHouseScreen.requestRefresh()` or sets the menu back to state 0. The third is the negated form, which gates the island-mode notice when `NativeConnection.getIslandMode() == 3`. The supplement screen, the island detail screen and the island item screen make the same kind of pet-house check, but through `petHouseMode` and `petHouseMove`. Those all look like the same switch spelled differently. If one gets set and another does not, the panel could show one pet while supplements act on another.

I'll point all of them at the single field `useIslandMode`. I won't keep `sceneMode` as an alias, because a second name is exactly what lets them drift apart. The comparisons stay as they are: `== 1` together with the in-house check, and `!= 1 ||` not in house for the notice. Only the field name changes. Any remaining readers or writers of the old names probably need the same update, and I still need to check where the config is loaded. A test should cover these cases. With the flag at 1 and inside the house, the house pet is shown. With it at 1 but outside the house, or at any other value, the selected pet is shown. A null pet takes the matching fallback path. The notice appears only outside that combined condition and with island mode 3.